After I check in to a visit with the store's QR and open the checklist, its linked questions do not reliably act on the store I am visiting. A question that links to the store audit should open that store's audit, and the label check should run for that store too. The same goes for the checklist module and the store QR shown after sending. The correct store for all of these is the visited store's code, not whatever else the screen was given. Pressing Back from the audit, without entering anything there, should return to the checklist. Otherwise field staff record audits and label counts against the wrong store.

Today `BSTrackingQuestionViewModel` takes `storeId` from `bsTrackingQuestionArgs.location` while it loads the questions. It also sets `categoryName` and `notificationTitle` from the args' title. Every link on the checklist relies on `storeId`: the audit, the label check and the checklist module, plus the store QR after sending. So those links follow whatever "location" the caller passed. When the checklist is reached through the store-QR check-in, that value is probably the QR location rather than a store code. The links then open for something that is not the visited store.

The title passed in is the visit's store label, "storeCode : form title". That makes it the one argument that reliably carries the store code on this path. So I take `storeId` from the part of the title before the first colon, trimmed. I could instead add a separate store-code argument to the route. That would mean touching the navigation signature and every caller, though. The title already encodes the code consistently, so parsing it is the smaller change. I should still check that no other entry into this screen builds a title without the "code :" prefix. For such a title the split would return the whole title as the store id.

The caller needs a change too. `BSTrackingQrScreen` currently passes `viewState.storeTitle` as the third argument to `navigateToNext`. It should pass `viewState.storeCodeValue` so the value arriving at the question screen starts with the store code. I probably also need to confirm what `storeCodeValue` holds. The title has to keep the "code : title" shape the view model now expects, so I should check how that string is built.

The visit test should lock this in end to end. In the existing check-in flow at S1003, it should assert that `LabelCheckBsViewModel`'s state has `storeCode` "S1003". I also want to add an optional audit-linked question, type 9 with `linkType` "Audit", to the "Saha Kontrol Formu" form in the fake server state. Tapping it should show the "S1003 - " header and the audit's question, "Raf etiketleri güncel mi?". The last audit the server recorded should have store "S1003", form "1" and status "ongoing". Pressing Back should land on a route starting with "bs_tracking_questions". That also pins down that entering nothing in the audit still returns the user to the checklist.

The test method name should now mention the audit as well. I need a small helper that returns the server's "visit" object, so I can edit its forms. The existing `visits()` helper can then be built on top of it.